LaunchApplication's imports are out of alphabetical order. Its field declarations are scattered: the static icon provider sits between instance fields. getContext() spells out the fully qualified android.content.Context type. This makes the class harder to scan and causes noisy reordering whenever someone touches the file. Tidy it so imports are sorted, fields are grouped consistently and the return type reads plainly, without changing any behaviour.

Right now the import block in LaunchApplication mixes com.torvibex.stubs entries in among the container packages. ProductRegistry comes before analytics and catalog. The fields interleave too: mainLookup and analytics come before the static ICON_PROVIDER, and registry comes after it. getContext() returns android.content.Context with its full name, so nothing imports Context. Other callers lean on getContext(), for example a Preferences helper that passes its result to a prefs utility. So I keep its signature identical in meaning and only switch to an imported Context.

I sort the imports lexically, with container.analytics, container.catalog and container.products before security.trial, then stubs.Analytics and stubs.SignInService. I put the static ICON_PROVIDER first after instance. Then I group mainLookup, registry, analytics and eventTracker together. Initialization order matters only for the final initialized fields. Analytics still precedes EventTracker, and both construct independently, so reordering is harmless. Nothing behavioural should move. The check is simply that the project compiles and that getContext() still returns the application instance.